The submit guard in the question-posting screen has a misleading name. The boolean `isCommit` is true when a submit is allowed and false while a request is in flight. So the name says the opposite of what the value means, and readers misread the logic. The crop helper's parameter `imagePathList` also suggests a list when it takes one path. The same mislabel appears in the activity-posting screen. Both names should describe what they hold, so that the double-submit guard and the cropper call read correctly. Behaviour must not change.

Today, `isCommit` starts true. The commit click handler checks it, and once `checkData()` passes it sets the flag to false and calls `uploadPic()`. Both the success and the error callbacks set it back to true. The value therefore means "a commit may start now", not "a commit is happening". That reading is the reverse of what the name implies, and the comment above the check has to explain the inversion. Renaming the field to `canCommit` makes the condition read the way it works, and the comment can say plainly that the flag is false while a request is in flight. I'm keeping the polarity as it is rather than flipping it to an "in progress" flag. Flipping it would mean touching every assignment and negating the check, which risks a logic slip for no gain.

`startPhotoZoom(String imagePathList)` receives a single path and hands it to Durban's `inputImagePaths`. The "List" suffix is simply wrong, so it becomes `imagePath`. The sibling `FabuHuodongActivity` has a similar helper with the same mislabelled parameter, and I'll rename that one too so the two stay consistent. Parameter names aren't part of the call contract, so callers are unaffected.

The generated view-binding class for this activity has a comment mentioning the flag alongside its debouncing listener, and it should name `canCommit`. Other references to the old field name in the project may exist, and I still need to search for them. Because this is a pure rename, a test would pin behaviour rather than names. A second tap while a request is pending must show the else branch, not upload again. After either the success or the error callback, commit must work again. The crop request must still carry the one path.